On the out-order question screen, three things misbehave. If the received-amount field holds text that is not a number, such as a lone ".", submitting crashes the screen; instead it should show the "请输入实际到货量" hint and send nothing. When the storage, audio and camera permissions are requested together, the explanatory dialog appears only if the first permission is denied for good; it should appear when any of them is. When the goods search fails on the network, nothing happens and the user gets no feedback; the failure message should be shown.

Building the receive-ticket request, the code calls new BigDecimal on the received-amount text directly. The input type set on item click limits what can be typed to decimal or whole digits, but decimal input still allows a bare ".", and new BigDecimal throws NumberFormatException on that. The simplest fix is to catch that exception right there, show the "请输入实际到货量" hint and return before any files are encoded or the request is sent. I prefer catching over writing my own check, because the parser itself decides what counts as a number, so no case like "." or "1." can slip between my check and its rules. I also update the nearby comment so it says what happens now.

In onRequestPermissionsResult for request code 321, the early-return condition looks only at iArr[0] and strArr[0]. So if storage is granted but camera is denied with "don't ask again", the dialog never appears. I keep the guard on the request code and SDK level, then loop over all the results. I show showPermissionDialog once, for the first permission that is denied and has no rationale to show, and then return so it cannot show twice. An empty result array now just falls through the loop and shows nothing, as it did before.

The search callback's onFailure is empty. I make it call ToastUtil.showHint with the failure string, the same way the non-success branch shows the response message, and I leave the previous results in place.

Tests should check that submitting "." shows the hint and sends no request. They should check that denying only a later permission for good shows the dialog exactly once. They should also check that a search network failure shows its message.